The organization form screen, with its slug field, logo preview, logo section, pill action buttons and placeholder icon, no longer matches the shared theme and text field it is built on. It still reaches for the theme's colour set and passes the slug error to the text field under names those components no longer accept, so the screen does not build. The screen should compile again and look and behave as before. The slug error message should still appear under the field, and the logo, hint, pill and icon colours should still come from the theme.

Right now this screen reads its colours through `ClerkMaterialTheme.colors.base` everywhere. That covers the logo preview surface, the dimmed overlay that shows while a logo is pending, the recommended-size hint, the pill button background and its enabled and disabled text, and the organization placeholder icon tint. The slug field passes its message as `error = slugError`. The theme's `ClerkThemeColors` now holds its `ClerkColorPalette` as `palette`. `ClerkTextField` takes the message as `errorText` and shows it as supporting text in the danger colour when `isError` is set. So every one of those call sites points at a name that no longer exists.

The change is a rename at each call site. I considered adding a `base` alias on the theme colours so this file could stay untouched. I decided against it. The auth scaffold already uses `colors.palette`, and a second name for the same object would only leave two spellings in use. Keeping `isError = slugError != null` beside `errorText = slugError` is still right. The field shows the message only when there is one and colours it red only when `isError` is true, so both arguments stay tied to the same value.

The helpers `logoSurfaceColor`, `pillSurfaceColor` and `secondaryContentColor` all receive the palette. `secondaryContentColor` already takes a `ClerkColorPalette` and returns `mutedForeground!!`. I still need to check that the other two take the same type. The palette fields are nullable, so `shadow!!`, `foreground!!` and `mutedForeground!!` keep their non-null assertions. The default palette sets all three, but a custom theme that leaves them unset would crash here. That is a separate question from this rename, and the rename leaves that behaviour as it is. Other screens that still use `colors.base` or `error =` probably need the same treatment, and I should search the project for them.

A compile of this module is the first check. Beyond that, a preview or screenshot test of the form with a slug error should show the message under the field in the danger colour. It should also cover the pending-logo state with the shadow overlay and spinner, and pill buttons in both enabled and disabled states, to confirm the foreground and muted-foreground text colours.